The variables adapters, such as AccountDeleteMutation_VariablesAdapter, compile against unclear single-letter packages and methods (D2.y_2, H2.g_2, k1, f). They should work with the real Apollo API directly, so the code is readable and keeps building against the published Apollo library.

Right now serializeVariables takes a writer of type g_2 from H2 and a customScalarAdapters of type y_2 from D2. It writes the "accountId" key with writer.k1, then gets a serializer with customScalarAdapters.f(RecordID.type) and calls toJson on it with value.accountId. What these names really stand for is unclear from the code itself. The roles fit Apollo's JsonWriter and CustomScalarAdapters, so I point the imports at com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. I keep the aliases g_2 and y_2 so that the function signatures stay as they are and callers are untouched. Then k1 becomes name and f becomes responseAdapterFor.

The same change has to go into every sibling variables adapter. For example, FavoritePhotoCreateMutation uses b_2.a and b_2.b to build a list adapter, and that probably maps to the nullable() and list() extensions. Its trailing .b call probably needs a look as well. A test should serialize an AccountDeleteMutation and check that the JSON holds an "accountId" key whose value comes from the RecordID adapter.